When an NFEventHandler is built with a null target, a bad method name, or a method that cannot be found, it only logs the error. It still looks usable, because nothing marks it as invalid. Comparing such a handler with another one can also throw a NullPointerException. Failed handlers should report themselves as invalid, and comparing them should be safe.

Right now the constructor sets mValid to true first. It then tries to resolve mMethod and compute mHashCode, and any exception is caught and only passed to Logger.debug. The second resolution path, the one that calls setAccessible and recomputes the hash, catches exceptions the same way. So a handler whose lookup failed keeps mValid true even though mMethod is null and mHashCode is 0. Anything that checks validity before invoking will trust it. In equals, mMethod.equals(other.mMethod) dereferences a null mMethod, so putting such a handler into a collection, or comparing against it, can blow up.

I'll set mValid to false in both catch blocks so the flag matches what actually happened. In equals I'll use Objects.equals for the method comparison and keep the target comparison by identity. That way two broken handlers with null methods can still be compared without throwing. I'd rather not throw from the constructor, because the comments describe the log-only behaviour and callers probably depend on it. Callers of the validity getter may need a look to make sure they check it. Tests should cover a null target and an unknown method name: both should leave the handler invalid and let equals and hashCode run without throwing.